A double tap on record can start two recordings for a booth. The guard that ignores a second start only works once the first has finished starting and published which booth is recording. A start made during that window slips past. Two quick starts should yield exactly one recording, with the second one ignored.

Today `start` in VoiceNoteController returns early when `_recordingFor.value` is non-null. After that check it suspends, for example to read the booth from the database. Only later does it set `_recordingFor`. So two coroutines calling `start` close together both see null and both go on to start the recorder. The check-then-act is not atomic across suspension points. Adding another flag would have the same gap unless it is set before the first suspension. Serializing the whole start body is simpler and holds up as the function grows. I'll wrap `start` in a `Mutex` with `withLock`. A second call then waits until the first has published its state, sees it non-null and returns. The early `return` still works inside the lambda because `withLock` is inline. I give the function an explicit `Unit` return type.

If the first start fails before publishing, the waiter proceeds normally, which is fine. The recording service test should launch two concurrent starts on the same booth, join them, and assert that `recordingFor` is that booth. It should then check the foreground notification as before.